The gallery activities each call the shared wallpaper, ad-loading, theme and dialog helpers under different names that do the same job. Gallery80753 uses its own variants, such as a no-argument prefersChooser, hasAlternative/openAlternative, isThemeAvailable and ContentAdHelper.loadAd, and it builds its permission dialog with single-letter builder calls that nobody can read. The wanted outcome is for this activity to use the same shared helper API as its sibling galleries, so the activities behave the same and can be maintained together.

Right now Gallery80753 decides between the "set as" chooser and a direct wallpaper write by checking the GINGERBREAD version or calling WallpaperSupport.prefersChooser() without arguments. When no activity handles ACTION_ATTACH_DATA, it calls hasAlternative and openAlternative. Up navigation goes through sharedHelper.isThemeAvailable, and the content ad comes from ContentAdHelper.loadAd. The sibling galleries are moving to one shared set of names: prefersChooser(this), hasFallback(this) with showFallback(this), isParentReachable(this, "material"), and AdLoader.loadAd. This file has to match them. The Context argument probably exists so the helper can check the device, for example whether a system wallpaper picker is installed.

I'm renaming the call sites rather than adding adapter methods inside this activity. Keeping local wrappers would keep the split alive, and the other galleries call the shared names directly. The permission dialog is the same kind of problem. The chained b/a/b/a calls on AlertDialog.Builder are impossible to read. I'm spelling them out as setMessage, a positive button with android.R.string.ok, a negative button with android.R.string.cancel, then create and show. Both buttons keep doPermClickL as their listener, so the listener's handling of which button was pressed stays in charge.

Some things still need a look. The wallpaperEnabled initialiser in this file may still use an older DeviceCapabilities name, since the siblings moved to isWallpaperUnsupported. I also need to confirm sharedHelper exposes isParentReachable and that the AdLoader import is present. A test should check that when no chooser handler exists, the fallback opens when hasFallback is true and the direct setStream path runs otherwise. It should also check that the permission dialog shows OK and Cancel buttons that both reach the listener.